The toggle-system and toggle-area scenario view holders expose their enclosing delegate through a public field with an unclear, synthetic-looking name. Every click and long-click listener for these scenarios reaches the delegate's click listener and its showSelectedStatus flag through that field, so the call sites are hard to read and hard to search for. The field should carry a plain, descriptive name in both view holders, and every listener that reads it should follow. Click and long-click behaviour must stay exactly the same, including which scenario state each mode sends.

Today ToggleSystemViewHolder holds a public final field named this$0, set to ToggleSystemDelegate.this. In the click listener for toggle-system scenarios, every branch casts the holder and goes through that field to reach clickListener.onActivate. This includes the stop-scenario branch, which ignores the click when getStopScenario returns null. Mode 2 also reads showSelectedStatus through it. In that mode, resolve always gets state 2, but the click sends state 2 only when showSelectedStatus is false and state 1 otherwise. ToggleAreaViewHolder has the same kind of field, and its click and long-click listeners use it the same way.

The problem is readability only. The doc comment on the field already says what it is: the enclosing delegate, read by the listeners in unnamed/. The name says none of that, and a dollar sign in a name is hard to search for. Calling it delegate, in both view holders, matches the comment and the types. I keep the field public final and initialised from the enclosing instance, so nothing changes at runtime.

The code offers other options. I could pass the delegate into each listener's constructor, or hand the listeners the clickListener and showSelectedStatus directly. Both would change constructors and the places that build the listeners, which is a larger edit. Passing showSelectedStatus as a value would also be a risk: the mode 2 branch reads it at click time, and a copy taken earlier could go stale. A getter would add code without adding clarity. A plain rename is the smallest change and keeps that read timing as it is.

The rename has to reach every reader at the same time, or the build breaks. That means this click listener, ToggleSystemScenarioLongClickListener (onDeactivate with state 1 or state 2), ToggleAreaScenarioClickListener, ScenarioLongClickListener (onAreaDeactivate), and the two view-holder declarations. I still need to search the project for any other use of this$0 on these holders, including code that looks the field up by its name as a string, because the compiler would not catch that.

Tests should pin down behaviour, not the name. For each click mode they should check the exact arguments passed to onActivate or onAreaActivate. Mode 2 should send state 2 when showSelectedStatus is false and state 1 when it is true, while resolve still gets state 2. A null stop scenario should produce no call at all. The long-click listeners should call onDeactivate or onAreaDeactivate with the same states as before and return true.